On Android versions below 13, the main service's receiver for wearable message broadcasts accepts them from any app on the device. Only broadcasts coming from the app itself should reach it, so that watch commands and sensor data stay within the app.

Right now ArielaService registers mWearReceiver with RECEIVER_NOT_EXPORTED from Tiramisu onward. That flag only exists from that version, so on older devices the receiver is registered with just the filter and no restriction on who may send. The fallback should ask the sender to hold a permission that only this app holds. WearableArielaService is the natural home for that name, next to WEARABLE_MESSAGE_ACTION, and I call the four-argument registerReceiver overload with it and a null handler. The manifest probably needs to declare the permission at signature level and have the app use it, which I still need to check.

The same gap exists in WearBatterySensor and WearHeartRateSensor. They register with no flag at all, so they get both branches. A test should force SDK_INT to S_V2 while the service starts, restore it afterwards, and confirm that a watch command still reaches the server. That proves the app's own broadcasts are still delivered.